Request keys across the app's screens (order info, channels, regions, items, contracts, exit) are built by a helper whose name, a_2.a, says nothing about what it does. That makes the signing code hard to read and maintain. I want each call site to use a recognisable standard digest, while producing the exact same key strings so the server keeps accepting requests.

In OrderInfo1Activity the key text idKey + "=" + orderId goes through the fully qualified com.b.a.a.a.a_2.a. The result is passed to RequestSigner.getInstance().encrypt, and encryptedKey falls back to the intent's "key" extra if encrypt throws. The totalprice path is different: it uses sign() before encrypt(), and a comment there refers to a_2.a by name. Other screens use it the same way; most import a_2, while OrderInfoActivity calls the fully qualified com.b.a.a.a.a_2.a. The helper probably returns a hex MD5 of the string. I am replacing it with DigestUtils.md5Hex from commons-codec rather than renaming or wrapping a_2, because a well-known library call says what it does and needs no in-house code. The comment needs updating too, and the commons-codec dependency still needs a check in the build.

The main risk is output drift. md5Hex gives lowercase hex and encodes the string as UTF-8. If a_2.a differs in case, every key changes; if it differs in charset, every key built from non-ASCII text changes. The orderId, idKey and channel-name inputs may contain non-ASCII text, so those need a look. A test should feed fixed inputs, such as "co.id=" plus an id, "Exit", and a non-ASCII name, to both the old helper and md5Hex and assert the outputs are identical. That should be done before the old helper is dropped.